Two faults in the phone contacts screen need fixing. First, when a row in the contacts list is recycled, the status icon keeps what the previous contact showed. A contact that matches a friend's number can leave its add icon on an unmatched contact's row, and an unmatched contact's background can stay on a matched one. Every row should show only what its own contact calls for. Second, on a phone where the contacts query returns no cursor, the screen should show the "no friends" notice, and typing in the filter box should still work on an empty list instead of failing.

In the contacts adapter, each row's ishx_or_isfriends view is marked according to whether the contact's number is in the cached "match_friend" list. One kind of contact gets an image set on the view, and the other kind gets a background. Each branch sets only its own property and never clears the other. A convertView that last showed a matched contact therefore keeps its add icon when it is rebound to an unmatched one, and the reverse happens with the background. I will reset both the drawable and the background at the start of every bind, then apply the one that the contact needs. This is simpler and more reliable than making each branch clear the other property.

The second problem is in contact loading. The code probably reads the Contacts provider's cursor without checking whether it is null. When no provider answers, that read fails, and the list and its filter source are never set up. I will treat a null cursor as having no contacts. The source list stays empty, the title_layout_no_friends notice becomes visible, and the filter runs over nothing and returns nothing. I still need to check where the filter reads its source list, so that an empty but non-null list reaches it.

For tests, I will set "match_friend" to a number that probably belongs to the contact at position 1. I will bind that row, rebind it to position 0, and assert that the image drawable is null. Then I will rebind it to position 1 and assert that the background is null. For the missing cursor, I will register a null provider for the contacts authority, open the contacts tab, wait for the no-friends notice, filter on "zs", and expect a count of 0.